The Robolectric tests for the topic screens use job numbers from some outside work list. The class Javadoc says "Jobs 36 to 39", and the method names start with job36 to job39. Other test classes do the same, for example "Jobs 40 to 44" and "Jobs 1–3". Those numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as the list changes. I want each test named and documented only by the behaviour it checks, so that test names describe the behaviour and can be read on their own.

At present TopicJobsTest says in its Javadoc that it covers "Jobs 36 to 39", and its four test methods are named job36AllTopicsFollowAndUnfollow, job37TopicPageAndLoginToFollow, job38TopicThemesHotAndNewWithPaging and job39PublishThemeWithPictures. Each method already has a Javadoc sentence that says what it checks, so the number prefix adds nothing. It ties the test to an outside numbering that a reader has no access to. Other test classes have the same problem: ThemeJobsTest uses job40 to job44, and two of its methods share a job41 prefix. Several class comments begin with "Jobs N–M", and SelectHouseJobsTest has "job 60" to "job 63" divider comments.

I will drop the numbers and keep the descriptive part. The method becomes allTopicsFollowAndUnfollow, and the class comment becomes "All topics, a topic's page, its themes, publishing a theme." I thought about moving the numbers into the Javadoc instead of the names. That would still leave a reference that goes stale, so I am removing the numbers entirely. The test bodies stay the same. The phone numbers such as "13900000036" still carry the old job digits, but they are only fixture data. Changing them could make accounts collide between tests, so I am leaving them alone.

JUnit finds tests through the @Test annotation, so renaming the methods does not change which tests run. I still need to search the project for anything that names these methods. That includes filters in the build script, CI configuration or documentation that refer to job36 or "job 40". Within each class the new names also have to stay unique. After the change I should grep for "job" followed by a digit, and the full suite should run with the same number of tests as before.